The test that checks French chosen at first run survives a restart has its own inline steps for tapping a row in the language list and pressing Done. Other tests need the same language pick. The steps should be shared so each test doesn't repeat fragile RecyclerView layout code.

Right now frenchChosenAtFirstRunShowsOnTheMainScreenAlsoAfterANewStart drives LanguageSelectActivity by hand. It finds language_list, scrolls to position 6 and measures and lays it out at 480 by 200 exactly. Without that layout Robolectric would have no view holder for the row. It then clicks the holder's itemView and presses done_button. Other tests probably want the same pick, and copying six lines of measure and layout code into each invites drift. If the sizes change in one place and not another, findViewHolderForAdapterPosition returns null and the !! throws.

I'll move this into TestSupport as a helper that takes the Activity and a position, keeping the same measure and layout and the same Done click. Then this test calls it with 6. Its assertions stay unchanged: "Années" on txt_years across two MainActivity starts. So the test should pass as before, which confirms the helper behaves the same as the inline code. Its imports of RecyclerView and View may no longer be needed here; that still needs a look.